The Facebook login button field in the onboarding activity is called imageViewFb, but it is bound to the fb_login_layout RelativeLayout, not to an image view. This misleads anyone reading the login-button code. Several comments in the class are also wrong or vague. One says initViews must follow the background-rotation call, when what matters is view binding. Another describes the duplicate app-open logging only in general terms. A third says a shared bucket image is enqueued once per template. I want the name and these comments to match what the code does, so maintainers stop drawing wrong conclusions.

The activity binds fb_login_layout to a RelativeLayout field named imageViewFb. That field is used in four places. initViews attaches this activity as its click listener. onClick compares the clicked view's id against it to choose the Facebook flow. showLoginOptions fades it in and hideLoginOptions fades it out. The type was probably changed at some point and the name never followed. I will rename it fbLogin to sit beside googleLogin, since both are login layouts.

The rename is not limited to this file. The generated view binder writes to target.imageViewFb and clears it in unbind. It also embeds "field 'imageViewFb'" in the required-view error message. That binder has to move to fbLogin in step, or the build breaks. After updating it, I still need to search the project for any other reference to the old field name.

The comment before initViews claims it must follow "the call above". The call directly above is startBackgroundRotation, which has no bearing on the listeners. The real constraint is that fbLogin and googleLogin are @Bind fields and stay null until ButterKnife.bind runs. I will name ButterKnife.bind explicitly so nobody reorders initViews with the rotation call in mind. I am not moving any calls; this is a wording fix only.

The comment before trackAppOpen says onResume calls it too, and that any event not gated by a consumed flag is logged twice. That is accurate but forces the reader to work out which events are affected. I will name the open event, and NF_Notification_Clicked on a notification launch, as the ones logged on both calls. Before committing that wording, I need to read trackAppOpen once more to confirm those are its only ungated events. I am documenting the double logging, not deciding whether it should stay.

In the template download loop, enqueueDownload(bkt.bucketPictureUrl) runs once per matching template. The current comment says a bucket shared by three templates is enqueued three times. That is only true if the download manager does no deduplication. My understanding is that enqueueDownload skips a url that is already pending or already stored. In that case the bucket picture is downloaded once, and the comment overstates the cost and invites a needless dedup pass here. I need to check the download manager's enqueueDownload before rewriting this, so the new comment describes its actual behaviour.

No runtime behaviour changes, so the tests are narrow. An instrumentation test that launches the activity should confirm the binder resolves fb_login_layout into fbLogin without throwing. It should also confirm that tapping that layout hides the login options and shows loggingInIndicator, proving the id comparison in onClick still routes to the Facebook flow. A unit test on the download manager should enqueue the same bucket url twice and assert that only one download is queued. That pins down the claim the revised comment relies on.